Across the fragments, pull-to-refresh and load-more callbacks end the indicator with a bare 0 passed to refreshFinish and loadmoreFinish. A reader can't tell what that number means. The calls should say plainly that the operation succeeded, with no change in behavior.

In ReportDetailFragment the refresh handler calls pullToRefreshLayout.refreshFinish(0) after a 1000 ms delay. The load-more handler calls query(param) and then loadmoreFinish(0) right away. The 0 is a result code, and you only know it means success if you know PullToRefreshLayout's internals. The same literal shows up in many other fragments too: RankingProvince, PurchaseBack, RegisterCompany and others.

I'll replace the literal with the layout's named constant, PullToRefreshLayout.SUCCEED, at every call site. I won't introduce a wrapper method or enum, because the layout already exposes the code this way. This only keeps behavior if SUCCEED equals 0, so I'll check its value in PullToRefreshLayout first. The delays, the order of calls and the early close before the response arrives all stay as they are. A test should confirm that both calls still end up in the success state.